The fragment callback classes, ProductsFragmentLambda among them, build on their own project-local callback interface and Unit type. Each module uses a different package for these. They should use Kotlin's standard zero-argument function type and Unit, so they interoperate with Kotlin code that expects a plain function.

ProductsFragmentLambda extends FunctionLambda and implements ActionCallback from app.functions, and its result comes from app.core.Unit. One class serves three callbacks through switchIndex: 0 requests the next page, 1 returns the fragment's arguments, and any other value returns the fragment. The same project-local types appear in sibling classes, but from different packages (app.lang, stdlib, lang, core). Nothing unifies them, and Kotlin callers that expect a Function0 cannot take these objects directly.

I am switching the interface to kotlin.jvm.functions.Function0 and the import to kotlin.Unit. The switchIndex dispatch stays as it is. I keep FunctionLambda as the base class for now. Sibling classes such as BagsFragmentAction, OtpDialogAction and BrandsSearchAction get the same treatment. The invoke body should still return Unit.INSTANCE, and the callers that hand these objects around probably need a look so they accept Function0. A test should check that each switchIndex branch still returns the expected value through the Function0 invoke method.